The banner ad renderer is still written against the old internal UI base package, both for the banner template view and for the view used to track exposure and clicks. That package has been replaced by a reorganized base UI module whose classes live elsewhere and use different callback names. The renderer therefore no longer builds against the current UI layer, and banner ads cannot be shown. It needs to work against the relocated banner template and overlay views. Rendering, error handling, close, click and exposure tracking should behave exactly as they do today.

Right now the renderer imports `BannerView` from `render.sdk.internal.ui.base.banner.template.layout` and `ExposureView` from `render.sdk.internal.ui.base.visibility`. It implements `BannerView.ViewListener` together with `ExposureView.OnShownListener`. It builds a `BannerView`, registers itself as the listener and hands over the ad with `setAdInfo(adInfo)`. The view then calls back through `onViewReady`, `onError`, `onClose` and `onClick(View, TrackingIds)`. Once the banner is ready, `onViewReady` swaps any existing `ExposureView` in the container for a new one built over `this.container` and starts an `ExposureChecker`.

The UI layer now lives under `ads.sdk.base.ui.core`. The banner view is at `banner.widget.template.BannerView`, and the overlay view that wraps the container is `overlay.NativeView`. The callback contracts have been renamed. Ready becomes `onRenderSuccess`, error becomes `onRenderError`, close becomes `onAdClosed` and click becomes `onAdClick`. The old setter is replaced by `render(...)`, which takes an extra leading argument. The overlay view no longer exposes a shown listener. Its relevant interface is `OnAdClickListener`, so the renderer implements that instead of `OnShownListener`. I still need to confirm which of the two interfaces declares `onAdClick(View, TrackingIds)`. The old `onClick` was probably on the banner listener or the shown listener, and the `@Override` will tell me once it compiles.

I'm choosing a straight rename and retarget over an adapter layer that keeps the old names alive. Nothing else in this class depends on the old types except through these callbacks, the overlay field, its construction and the child scan, and a shim would mean two listener vocabularies in the codebase. So I keep the bodies intact, including logging, analytics events, `AdEvent.CLOSE` reporting, the click-area check and dismissal, and only change the signatures and types. The field `exposureView` and the method `findExposureView` keep their names, but their types become `NativeView`. The `instanceof` check in the child scan moves to `NativeView` as well, otherwise stale overlays would never be found or removed.

There are two places that construct a banner and call the setter: the slide-in path and the plain load path. Both move to `render(null, adInfo)`. I'm passing `null` for the first argument because this renderer has nothing to supply for it. I still need to check that `render` accepts `null` there and does not throw, and what that argument is actually meant to carry. Both paths already catch exceptions and route them to the error callback, so those internal self-calls must use the new name `onRenderError`. Otherwise they would resolve to nothing, or to a stale method that no longer overrides anything. If `render` can fail asynchronously, that failure should arrive through the listener rather than the catch block. It needs a look that both routes still end in the same single error report.

Beyond this class, I need to update anything else that implements `BannerView.ViewListener` or references `ExposureView`, along with the build dependency that pulls in the old package. Callers that invoke `onError` or `onClose` on this renderer directly would also break and need the new names. `ExposureChecker` is constructed with the container and does not reference the overlay type, so it probably stays as it is.

Tests should pin down the following behaviour:
- A render failure, thrown or reported, leads to exactly one error analytics event and one dismiss.
- `onAdClosed` reports the close event and notifies dismissal.
- `onRenderSuccess` removes any previous overlay from the container before attaching a fresh `NativeView`.
- `findExposureView` returns the `NativeView` child when present and `null` otherwise.
- A click whose area is not enabled does nothing after the rename.